Every place that touches the shared database handle has to cast it to SQLiteDatabase first, including the delete action in the sort list adapter. The casts add noise and defer type errors to runtime. Callers should be able to use the handle directly as the SQLite database it is.

Today the delete click handler in SortListAdapter looks up the WordItem id at the clicked position and casts database.db to SQLiteDatabase. It then deletes from sortlistTbl with idColumn "=?" bound to that id. The cast is only needed because the db field is probably declared with a looser type than SQLiteDatabase. I still need to check that declaration in ShareHelper. I could keep the casts or wrap them in a helper method. Giving the handle its real type is better: the compiler checks every use, and each call site reads plainly.

The behaviour should not change. The same table, where clause and id argument are used, the logging stays, and the database row is still removed before the list entry. Once the cast goes, the SQLiteDatabase import is unused and should be dropped. The same cleanup is needed in BookmarkFragment, BookmarkAdapter and DictionaryDatabase. A test should check that deleting an entry from the sort list still removes the matching sortlistTbl row by id and then removes that position from the list.